Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. Every such call should name the duration explicitly, so the intent is clear and the calls stay consistent. What the user sees should not change.

In StoreSurroundingsActivity, the COMMIT and DEL branches close the progress dialog and then call Utils.showToast(httpResult.msg, 0). COMMIT also sets RESULT_OK and finishes when httpResult.status is true. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. Many other screens and fragments make the same call, including the login, coupon, goods, score-goods and after-sale lists, so this is a sweep across the codebase rather than a local fix.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. Adding a separate constant or a one-argument overload to Utils would only rename what the platform already provides. I still need to check how Utils.showToast forwards its int argument. If it hands the value to Toast.makeText, behaviour is unchanged. If it treats the value as something else, such as a millisecond count, the swap still holds only because both values are 0. The dialog, result and finish logic stays as it is, so a test only needs to confirm that the toast still appears as a short toast.